The speedtest screen's start and apps dialogs still call MonsterManager's old readiness method, which has been renamed. The fragment should follow the manager's updated API so it keeps compiling and the dialogs still appear once the manager is ready.

In SpeedtestFragment, showStartDialog and showAppsDialog both check isUiReady, then register a ReadyListener through MonsterManager.getInstance().whenReady. Inside onReady they get a MonsterDialog and set its primary button to the got_it string. The manager's method for this is being renamed to runWhenReady, probably in MonsterManager itself, so these two call sites have to switch to the new name or the fragment stops building. I keep the listener bodies as they are. Only the method name at these two call sites changes.

I will search the whole project for other whenReady callers. Missing any of them would break the build somewhere else. I should also confirm that runWhenReady takes the same ReadyListener and keeps the old timing: it should call onReady right away if the manager is already ready, and defer the call otherwise. A test should check that each dialog appears in both states, when the manager is ready first and when it becomes ready later.